Every view lookup across the activities wraps findViewById in an explicit cast, such as (Button) or (TextView). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly with no change in behaviour, and the cleanup should be consistent across all activities.

In MainActivity's onCreate, btn_capitulos and btn_buscar are fetched with findViewById and cast to Button. The other activities (mostrar, mostrar_biblia, opciones) do the same for TextView, SeekBar, LinearLayout and RadioButton. findViewById is generic in current AppCompat, so the target type is inferred from the variable being assigned. That makes every explicit cast redundant. Removing the casts keeps each assignment compiling and behaving the same. A wrong id still fails at runtime, just as the cast would. It probably does so at the assignment, not inside a cast expression, so there is no real change.

I'm not converting to view binding or caching the views in fields. That would be a bigger refactor. The goal here is only to drop the noise. The only edge case is any lookup whose result feeds a method call directly without a typed variable. There inference has no target type and would need an explicit type argument. Every site I'm touching assigns to a declared variable, so none needs one. No test beyond compiling and launching each screen is needed.